Calling hashCode on a TeamSheetPlayerEntity throws a NullPointerException when some optional fields are missing. This happens for a player with no recorded birth date, debut, leave date, previous team or info, or with no alternative IDs. Such players show up in real team sheets, for example youth call-ups or players who have never left a club. Putting them in a HashSet or using them as map keys currently crashes. The hash should treat these missing values as absent and stay consistent with equals, rather than failing. It should stay unchanged for players whose fields are all present.

Right now hashCode on TeamSheetPlayerEntity folds each field onto a running value in declaration order, and most object fields are dereferenced directly: this.birth.hashCode(), this.debut.hashCode(), this.info.hashCode(), this.leaveDate.hashCode(), this.previousTeam.hashCode(), and this.altIds.opta. Only latestPosition and matchPosition are guarded, contributing 0 when null, and the comment says they are the only null-checked fields. So any entity whose birth, debut, info, leaveDate or previousTeam is null, or whose altIds is null, throws before a hash is produced.

These are the fields that are naturally optional for a team sheet player. A player may have no known birth date, no debut yet, no leave date because they are still at the club, no previous team, no info entity loaded, or no alternative IDs. I think equals probably already tolerates nulls here, or at least should. A hash that throws where equals would not makes the entity unusable in hashed collections, so the hash needs to match.

The simplest way to handle each of these is Objects.hashCode, which returns 0 for null and the normal hash otherwise. That matches the existing convention for latestPosition and matchPosition, where null contributes 0. It also keeps the value identical for fully populated objects, so nothing else that depends on current hashes shifts. I could rewrite the two existing ternaries the same way for consistency. I'll leave them, since they already behave correctly, and only adjust the comment so it no longer claims they are the only null-checked fields. For altIds the null check has to happen before reaching into opta. I pass null to HashCombiner.hashString when altIds is absent, which assumes hashString accepts a null string. It already receives this.age, which may be nullable, but I should confirm how hashString handles null rather than assume it. I also need java.util.Objects imported.

I deliberately don't null-guard currentTeam, joinDate, nationalTeam, name or teamHistory. I'm treating those as required for a team sheet entry, and masking a null there would hide a real data problem. It is worth checking that equals and the constructor or builder agree on which fields are mandatory. If equals treats any of those as nullable, the hash is still inconsistent and needs the same treatment. The ordering comment about adding a step for each equals field still holds.

Tests should construct an entity with birth, debut, info, leaveDate, previousTeam and altIds all null, and assert that hashCode returns without throwing. Two such equal instances should hash identically. A separate case should set altIds present but with a null opta, and another should set only altIds to null. A regression test should confirm that a fully populated entity hashes to the same value as before, proving that the guarded fields hash unchanged when present.